The background test-response sync job misreports and races. When the finish-assignment API returns an error, the job logs it as a successful submission. When any exception is thrown, the failure output carries a fixed id of 12 instead of the actual student test id, so callers cannot tell which test failed. After a successful sync, the local schedule and download records are deleted in the background without being awaited. The job can report success before that cleanup has happened. The job should report failures accurately, with the correct id and error code, and finish its cleanup before it completes.

In TestResponsesSyncWorker's doWork, everything runs inside withContext(Dispatchers.IO) and a try/catch. Inside the try, the id is read from inputData with a default of -1. The catch block cannot see that local, so it returns Result.failure with a hardcoded 12 under "success_sync_student_testId". Any observer keying on that output would match the wrong test. The fix is to read unsyncedStudentTestId before the try. The read is a plain getInt with a default and should not throw, so moving it out does not change what the try protects. If an exception happens after the -1 check, the catch then reports the real id. The failure key name stays "success_sync_student_testId", which is odd, but consumers probably read that key, so I leave it.

In the Resource.Error branch, the code calls AssessmentLoggingUtils.submitTestApiSuccess with the request payload. That records a failed submission as a success. It should call submitTestApiFailure and pass the error code from finishAssignmentResponse.result.errorResponseCode. The code can be null, so I fall back to an empty string. I still need to check the exact parameter order of submitTestApiFailure, since here sharedPreferences comes before the code.

deleteScheduleByStudentTestId currently uses GlobalScope.launch(Dispatchers.IO). That is fire-and-forget: doWork can return success while the deletes of scheduleTestDao and testDownloadDao rows are still pending, and the work outlives the worker. One alternative is to make the helper suspend and call it from the withContext block. The lighter change is to wrap the body in runBlocking. The DAO calls are made directly rather than through suspend wrappers, and the caller is already on the IO dispatcher, so blocking that thread until the deletes finish is acceptable. I'll update the comment to say the deletes complete before doWork returns. The GlobalScope and launch imports may become unused in this file; I'll check whether anything else still uses them.

Tests should pin down three things. When the API returns an error, the failure logging path runs with the mapped error code, or an empty string when the code is null. When an exception is thrown mid-sync, the failure output contains the input id, not 12. After a successful sync, the schedule and download rows are already gone by the time doWork returns.